The storage screen and the code around it call the preferences singleton, the recordings database and the recording model under a mix of names. The same setup step is `setContext` in some places and `init` in others, and the path and cleanup getters use names that differ from what the preferences class now offers. The screen should again use the shared preferences and record APIs under their current names, so it builds and behaves exactly as before: stored SD-card path, free space, recording count and cleanup interval.

Today StorageFragment binds the preferences singleton through `setContext`, while other screens such as PasscodeActivity and NavigationDrawerFragment use `init`. It reads the chosen volume with `getStoragePath`, the recordings folder with `getRecordingsPath`, and the cleanup choice with `getDeleteInterval`. The chosen volume path feeds two things: the index that `selectStoredPath` picks in the spinner and the StatFs numbers in `getFreeBytes`, while `countRecordingFiles` lists the recordings folder. The preferences API is settling on one naming scheme: `initialize`, `getSdCardPath`, `getRecordDirectory` and `getCleanPeriod`. Callers that keep the old names no longer match it.

I only rename the calls and leave the logic alone. The spinner still matches with `contentEquals`. The interval lookup still uses `contains`, so a substring can match an earlier entry and a missing value still lands on the last index. `getFreeBytes` still multiplies available blocks by block size. Whether the new preferences getters return the same stored values under the same keys still needs a look, because saved settings have to survive. If the keys changed, users would lose their chosen path and interval.

The rename has to land in every caller in one go or nothing builds. Here that means SdCardSelectionListener's setter and StorageStatsTask's directory lookup, CleanupManager and ImportManager with their database and Recording accessors, and the passcode screens with the failure counter and wipe flag. A test should check that selecting a path persists it and that the spinner reselects it. It should also check that free space and the file count come from the same directory as before, and that the stored cleanup interval is preselected.